The order list adapter and several other adapters load images through Glide via unclear short names (c_2.b(...).a(...).a(...)). This is hard to read and maintain. They should use Glide's normal public API so the image loading is clear and keeps the same behaviour.

MineOrderAdapter picks the completed-order badge by service type. Type 3 gets myorder_icon_re and every other type gets myorder_icon_succ, both loaded into myorder_img_succ. The call chain goes through com.bumptech.glide.c_2 with single-letter methods. Its meaning is unclear at the call site, and it ties the code to names that are not part of Glide's documented API. I plan to import Glide and write Glide.with(mContext).load(...).into(...). Each chain position maps directly: b is with, the first a is load, the last a is into. The type check and the icons stay as they are.

The same rename is needed everywhere c_2 and the option class e are used. Other adapters move to RequestOptions, so f becomes centerCrop, a/b become placeholder/error, and e.a() becomes circleCropTransform. Their ordering needs care. Any remaining uses in files I haven't touched still need a look. A test should check that type 3 shows the re icon and other types show the succ icon.